The share-callback reset helper still reaches the platform handlers through the old `ShareSdk` singleton and its `getPlatformHandler` lookup. The share layer now exposes its platform registry through the social service's share manager instead. As a result this class is out of step with the rest of the share code and probably no longer builds. Resetting callbacks for QQ, Qzone, WeChat, WeChat Moments and Sina by id should work exactly as before against the new entry point.

Right now `resetPlatformCallbacks(int id)` gets a `ShareSdk` instance from the application context. It asks for the handler of each of five media (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA) with a `false` flag and calls `clearCallbacks(id)` on each one. Nothing else is touched. The doc comment already says only these five platforms are cleared.

The share package has moved to a `ShareManager` that holds its platforms as `ShareHandlerBase` entries keyed by media. The Sina handler and the share activity are being moved over to the renamed APIs at the same time. So the fix here is to get the manager through `SocialService.getInstance().getShareManager(context)` and call `getPlatform(media, false)` in place of `getPlatformHandler`. The five calls and their order stay as they are.

I'm not adding a loop over every registered platform. That would quietly widen the reset beyond the five documented ones, since the manager also registers others such as SMS. I also need to check that `getPlatform` keeps the old meaning of the boolean and that `clearCallbacks` still exists on `ShareHandlerBase`. If `getPlatform` can return null for an unregistered media, these calls would throw. The five media are registered in `registerPlatforms`, so that is probably fine.

The `ShareSdk` import goes, and `SocialService` and `ShareManager` come in. A test should register callbacks under an id on each of the five handlers, call reset, and check they are gone. It should also check that callbacks under other ids remain.